The timer tick consumer still implements an opaque consumer interface through a one-letter method, and it reads fields that TimerController no longer uses in the same way. It should plug into the standard RxJava Consumer contract and use the controller's current config and callback naming. That way ticks compile, stay readable, and can be driven from the controller itself.

Right now TimerTickConsumer implements b1.b.t.c and overrides d(Object). In the timer kind, it reads timerConfig.direction.ordinal() and signals completion through onFinish.a(). Other consumers in the project, such as MessageConsumer, ProgressConsumer, ErrorLogConsumer and TestListConsumer, are moving to io.reactivex.functions.Consumer with accept. TimerController's onFinish is becoming a kotlin Function0<Unit>, and the controller gains a tick() that calls new TimerTickConsumer<>(0, this).accept(500L). So this class must expose accept, or tick() will not compile. I am switching the interface and method name, calling onFinish.invoke(), and reading the ordinal from timerConfig.type, which is probably the config's current name for that enum. I still need to check that TimerConfig really has type.

The behaviour has to stay the same. A tick only acts while running is true. Ordinal 0 counts down by 500, ordinal 1 counts up, and other ordinals leave remainingMillis unchanged. Once remainingMillis reaches exactly 0, running becomes false and onFinish fires once. Tests should cover both directions, a tick with no effect when cancelled, and a single invoke when the countdown hits zero.